The entry details screen's editor code reads its views by different names (pager, position text, tabs, image container, feeling button, tag list, title input) than the binding class exposes. So the editor's listeners can't reach the views they need. The binding should expose the views under those names too.

The binding class holds its views as public final fields set in a long positional constructor, under names like imageSlideViewPager, categoryText, imageTabs, slideContainer, feelingIcon, tagList and titleInput. The editor's listeners expect imagePager, imagePosText, tabLayout, imageContainer, feelingButton, tagRecyclerView and titleEditText. Renaming the existing fields would break every other caller of the current names. Adding extra constructor parameters would make the positional argument list even more fragile, since many arguments already share a type. So I'll add a second set of final fields and assign them in the constructor from the same arguments. Each new name then aliases the exact view the old name holds.

The risk is wiring the wrong argument. imagePosText maps to categoryText, and that pairing is not obvious from the names. I need to confirm against the layout that this really is the position indicator. The listener code probably needs a look too, to make sure it uses these names. A test should check that each alias is the same instance as its original field.